DalviRixContent3 still types its activity-result launcher as the opaque `d.l_2`, both in the constructor and in the variant-0 body. Its two composable branches also cast the raw composer argument straight to `b1.l0_2`. Sibling classes are moving to real Compose and AndroidX types, so this class no longer lines up with what its callers pass. It should accept and use the real managed activity-result launcher type, and get its composer in a way that holds up.

Today the constructor takes its `launcher` parameter as `d.l_2`. In the first `invoke` branch, `this.callback` is cast back to that same type. Related classes such as WidgetCard are switching their launcher fields to androidx.activity.compose.ManagedActivityResultLauncher. Callers that build this lambda will probably hand over that type, so my constructor signature and the cast in `invoke` both need to name it. Changing only one of them would either fail to compile at call sites or throw a ClassCastException when `invoke` runs. I am keeping the fully qualified name rather than adding an import, because the file's imports seem to be left alone here. The other fields (`items`, `modifier`, `editor`, `title`, `onAction`) are already cast to State, MutableState and PreferencesHolder, so they need nothing.

For the composer, both the variant-0 branch and the default branch cast `p1` directly to `b1.l0_2`. I want to run `p1` through app.coroutines.ComposerCore.of before the cast, so the argument is normalised even when a caller passes something other than that exact type. I still need to check what ComposerCore.of returns for an object that is already a `b1.l0_2`. It should be a pass-through, or the skip check on the change bits will behave differently. A test should build this class with a real ManagedActivityResultLauncher and invoke variant 0, then confirm there is no cast failure and the launcher reaches the content. It should also exercise the default branch with a normal composer.